Panel and toolbar heights across the UI are currently driven by AppConfig.targetFps. That name describes a frame rate, not a layout measurement. Anyone tuning frame rate would silently resize every bar, button cell and dialog row. The layout height needs its own clearly named setting. Tuning one should not disturb the other, and the code should read as what it means.

Right now NavBar sizes itself to AppConfig.panelWidth by AppConfig.targetFps. Its prev and next buttons get cells 68 wide and targetFps minus 2 tall, padded by 1. The same misuse runs through the toolbar's fourteen 88-wide cells, SliderDialog's size and its y offset, ModeTabs' width reduction and x shift, LayoutDialog's rows, slider, end and cancel cells, and NamePanel. So the root problem is one overloaded config field. Patching NavBar alone would leave the others tied to frame rate.

I'm introducing a dedicated AppConfig.toolBarHeight and switching every layout use of targetFps to it, including the comments that describe the arithmetic. The "minus 2" and "minus 10/20" offsets stay as they are relative to the new value. Any remaining uses of targetFps should be checked to confirm they really are about frame rate. toolBarHeight should probably start at whatever targetFps held, so nothing moves on screen. A test should pin down that NavBar's height equals toolBarHeight and its button cells are toolBarHeight minus 2, independent of targetFps.